The podcast activities that extend AndromoActivity each override the same base hooks under different names, such as loadContentAd, refreshAds, initAds, isDefaultMode, isAdGateOpen and getActivityClassNames. These subclasses should use one consistent set of hook names. Then the base class can rely on them, and the generated screens stay easy to maintain.

In this activity, loadContentAd calls its super and then shows a content ad in contentAdLayout. getActivityClassNames returns the activity_000_classes string array. isDefaultMode returns modeChecker.matches(this, "none"). Sibling podcast activities override what look like the same hooks under many other names, for example refreshAds, initAdView, isAdGateOpen, isAccessAllowed, getLinkClasses and getClassNames. The hooks mean the same thing but are called different things, so the shared base class probably cannot call them through one contract.

I am renaming the overrides to shared names: loadAds, getActivityClasses and shouldShowAds. The method bodies stay exactly as they are, except that the super call in loadAds becomes super.loadAds(). Because each method keeps @Override, the compiler will flag any name that does not match AndromoActivity. The base class still needs a look to confirm these are the real abstract or virtual names there. The other podcast activities need the same renames. The super.loadAds() call must stay so the base ad loading still runs. A test should confirm that loadAds still fills contentAdLayout and that shouldShowAds returns the modeChecker result.